The downloader's in-memory response cache keys entries by base URL only. Two cacheable requests to the same endpoint with different query parameters share one entry, so the second request can get the first one's response back as a synchronous SUCCESS. Each distinct full URL, query string included, should get its own cache entry, and a hit should only happen for a matching URL. Separately, removing a finished task from the active list by its URL string does not seem to work and needs fixing.

Today addResponseToCache stores the response under request.getBaseUrl(), and getResponseFromCache reads with that same key. Because the key drops the query string, a hit for "/items?page=2" can return the response cached for "/items?page=1". The comment in the download path even says so. The log line there already prints getEncodedUrlWithQueryParameters(), which is the value that actually tells requests apart. So I will use that value for both the write and the read. The two must stay in step, or every lookup misses. I will also update the comment to match. I prefer this over adding some separate per-request key, because the encoded URL already exists and is already what we log.

removeTaskFromActiveList(String urlKey) calls mActiveTasks.remove(urlKey). The map's keys are GBNetworkRequest objects, so removing by a String probably never matches anything, and tasks stay in the active list. I will walk the key set and remove every request whose getBaseUrl() equals urlKey. This matches on base URL, so several active requests to one endpoint with different parameters would all be dropped together. I need to check whether callers expect that. I also need to confirm that mActiveTasks allows removal while its key set is being iterated, or the loop may fail at runtime.

A test should cache responses for two requests that share a base URL but have different query parameters. It should then check that each lookup returns its own response. It should also check that repeating the exact same URL still hits the cache. For the active list, a test should confirm that a task is really gone after removeTaskFromActiveList is called with its base URL.